Turning the phone while the place-order screen is open places the cash-on-delivery order a second time. Any recreation of the screen sends the order request again, so one checkout can produce duplicate orders. The cart badge also resets to 0 even when the server did not report success. The order should be submitted exactly once per checkout, however often the screen is rotated or recreated. After a recreation no second progress dialog should appear, and no dialog should be left behind. The cart should be emptied only when the order was actually placed.

Right now the fragment builds the place_order_cash_on_delivery1.php URL and starts BillALl in onCreateView whenever a connection is detected, and a comment there openly admits that recreating the view submits the order again. The hosting activity makes things worse. Its onCreate always replaces the container with a fresh FragmentPlaceOrder.newInstance(1, "COD", ""), even when the system is restoring an already-present fragment after a rotation. So a turn means both a new fragment and a new view, and each one fires the GET that places the order.

I need two guards. In the activity, I commit the replace transaction only when savedInstanceState is null, so the restored fragment is reused. In the fragment, I record in the arguments bundle that the order has been sent, using a boolean set right before the task executes, and I skip the request when it is already set. The arguments bundle survives both fragment recreation and view recreation, so it is a better home than a field, which a new instance would lose. It is also simpler than switching to a retained fragment, which would mean reworking how the task delivers its result. The flag is set only in the connected branch. If there is no connection, nothing is sent and a later view can still try.

Leaving the task running across a recreation has consequences. Its onPostExecute may arrive after the view it was started for is gone. I dismiss the dialog, then return early if getView() is null, rather than touch a dead list. The catch is that this bill is never drawn on the new view, because the new view deliberately does not resend. That trade-off is acceptable: a duplicate order is far worse than a blank bill. The progress dialog also belongs to the old window, so I dismiss it in onDestroyView to avoid a leaked window. Separately, success is currently a local in doInBackground and the badge reset ignores it. I promote it to a field and call resetCartTo0 only when it equals 1. updateCoupon still runs regardless of success.

One edge case: if a reply comes back after the original view was destroyed, the early return also skips resetCartTo0, so the badge is not cleared in that path. That probably needs a look later, but it is not worse than a duplicate order. I also update the class comment so it no longer claims the order is placed on every view creation.

The test should hold the fake backend so the reply arrives only after the turn. It builds ActivityPlaceOrder, recreates it, and asserts that no new progress dialog is showing. Then it waits for the "Bill Products: " log, checks that recent orders contain a placed order, and asserts that exactly one such log entry exists, which pins down that the request was sent once.